Every network call that shows a "please wait" loading indicator passes a bare `2` as the display mode to `MyAction0` in its subscribe hook. Readers cannot tell what that number means without opening `MyAction0`, and the same literal is copied across many presenters and activities. Call sites should state their intent by name so the loading behaviour is readable and consistent across the app.

In `IntegralDetailPresenter`, both `loadData` and the load-more path build the request with `doOnSubscribe(new MyAction0(view, 2, "请稍等"))`. The `2` is a mode flag that `MyAction0` presumably interprets as "show the loading dialog", but nothing at the call site says so. The same pattern repeats across many files, for example `MessagePresenter`, `Personalpresenter`, `AllGoodActivity` and `OilExchangeActivity` (which passes `null` for the message). That means the mapping between number and meaning sits only inside `MyAction0`. I want to replace the literal with a named constant on `Api`, `Api.SHOW_LOADING`, and import `com.solrarix.net.request.Api` wherever it is used.

The other option the code hints at is adding a convenience constructor to `MyAction0` that defaults the mode. That would hide the mode completely, though, and callers that want other modes would still pass raw ints. A named constant keeps the constructor signature as it is and reads clearly. The constant's value has to stay `2`, or behaviour changes everywhere. I still need to check whether `MyAction0` itself compares against `2` and should use the constant too, and whether any other modes deserve names. The page/pageSize logic in this presenter stays as it is. A test, or a simple check, should pin `Api.SHOW_LOADING == 2` so the loading dialog still appears on subscribe.